Opening the banner's second layer (via "More") fails or misbehaves when it builds the layer tabs: each tab view seems to get attached to the tab row twice. The tabbed layer should open normally, with one tab per layer and working selection, since users reach their granular choices there.

In ContentView, each layer's tab comes from link(layer.title, tabs) { select(index) }, and the result is then passed to tabs.addView. Since link receives the tabs container, it probably already adds the view it creates to that parent. A second addView on a view that already has a parent throws in Android, so building the second layer breaks. select(index) also walks tabs.childCount and sets isSelected by position, so it depends on each tab being a child exactly once. I still need to check link to confirm it attaches the view.

The fix is to keep the link call with its padding and selected/default text colours, and drop the outer addView. That is better than changing link, which other callers probably rely on to attach their views. I will also import ColorStateList instead of using the fully qualified name. A Robolectric test should click "More", then check that one tab appears per layer, that data.priority is selected at start, and that clicking another tab moves the selection to it.